The ApiRepo-backed view model factories, SendBankSuccessViewModel_Factory among them, take and store their repository source through an unclearly named generic type, Endpoint_codecSetParam, imported from package o. That type does not say what it is. These factories should accept the standard Dagger provider type, so they read like ordinary Dagger factories and fit the rest of the dependency-injection code.

SendBankSuccessViewModel_Factory keeps an Endpoint_codecSetParam<ApiRepo> in its apiRepoProvider field. It accepts that type in both its constructor and the static create method. The doc comment says the provider is kept so the repository is fetched on each getViewModel() call rather than at construction. The name Endpoint_codecSetParam says nothing about that role. Dagger's own dagger.internal.Provider already expresses it, and the class already implements dagger.internal.Factory. So I'm switching the import, the field and both signatures to Provider<ApiRepo>. I'm leaving the flowSeed/flowState counter logic and the rest of the bodies alone.

I'm not adding an adapter or keeping overloads for the old type. The same swap goes into ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend and BasicInfo, so callers of create() and the generated components probably need updating to pass Provider instances. They still need a look before this compiles. Whether Endpoint_codecSetParam has any users left afterwards also needs checking. A test should show that create() with a Provider returns a factory, and that each get call pulls ApiRepo from the provider, not once at construction.